In the room list item, the subtitle and the bed line show or hide according to each other's flags. The subtitle follows the bed-description flag, and the bed text follows the price-description flag. The bed text's visibility should follow whether a bed description exists, and the subtitle should follow the price flag.

In the binding's executeBindings path, several views are bound with a visibility flag and a text. For roomBedText, the text is bedDescription, but visibility comes from showPriceDescription. subtitleView is the reverse: its visibility comes from showBedDescription. So a room with a bed description but no price description hides the bed text, and the subtitle's visibility tracks bed data instead of price data. The other views use flags that match their content, such as roomNameText with showSizeDescription and sizeDescription. That makes these two look like a simple swap.

The fix is to swap the two flags. roomBedText then uses showBedDescription, and subtitleView uses showPriceDescription. I am leaving the text assignments and the other views alone. Where these flags are computed and their dirty-bit checks probably still deserve a look. A test should bind a room with a bed description and no price description, then a room with the opposite case, and assert that each view's visibility matches.